The DigiTheme schema fetch builds and sends its HTTP request through classes and methods with unreadable names (single letters and numbered suffixes). Nobody can tell at a glance what the request looks like or how the status code and body are read. The neighbouring account-deletion and service tasks are being moved to the standard HTTP client API, and this task should match them. It should also read the client settings and backend URL from the service registry fields those tasks now use. The request, headers, and success and error handling must behave as before.

Today doInBackground gets a client from LoginUtility.getClient, passing the registry's httpSettings. It builds the URL from the registry's serverUrl plus the GetDigiThemeByUuid path and posts the JSON object {"uuid": uuid}. It sets Content-Type, gm_lang_code fixed to "en", and gm_session_id from the settings store. It runs the call synchronously, then branches on the status: exactly 200 parses the body as GetDigiThemeResponse, and anything else parses it as AdaptiveErrorResponse and logs the message. All of this goes through opaque types like w_2, y_2, z_2, b0_2 and i_2, with calls such as g, a, e, b, a field h for the status and k.d() for the body text. It works, but none of it can be checked or maintained by reading it.

The fix is to express the same steps with the real OkHttp names. The client becomes OkHttpClient, the body comes from RequestBody.create with MediaType.parse, and the request is built with Request.Builder using url, header, method("POST", ...) and build. The call runs via execute. On the response, code() and body().string() take over from h and k.d(). I am keeping the direct RealCall(client, request, false) construction rather than client.newCall(request). The other tasks being changed alongside this one use the same form, and keeping them parallel makes the migration a mechanical, reviewable rewrite with no change in call behaviour. A later cleanup could switch all of them together. The comment above the status check mentions h, so it has to say code() instead.

The registry lookups change too. The sibling tasks now pass syncState to LoginUtility.getClient, so this one should as well, and the URL prefix comes from the backend field instead of serverUrl. I still need to confirm that getClient's parameter type accepts syncState and that backend holds the same base URL that serverUrl did, including any trailing slash. The path here starts with "/", unlike ServiceTask, which appends without one. The unrelated helper imports at the top are untouched.

Edge cases: body().string() can be consumed only once, and each branch reads it exactly once, so that holds. header() replaces any existing value. Each name is set once, so the outgoing headers should be identical. The 200-only success rule stays strict, so other 2xx codes still go down the error path. If sessionId is null, the header call may throw, and the surrounding try will handle it. I should check that this matches what happened before.

A test should run the task against a mock server. It should assert a POST to the GetDigiThemeByUuid path with a JSON body carrying the uuid and the three headers. It should also check that a 200 with a successful GetDigiThemeResponse populates digTheme, and that a non-200 response is parsed as AdaptiveErrorResponse and leaves the theme unset.